The product pager fragment drives its pull-to-refresh layout through calls and types with unreadable names: one-letter methods such as `v`, `C`, `h`, `c`, `L`, `K`, `O` and `N`, listener types like `d_2` and `b_2`, and callbacks `p2` and `Y0`. Nobody can tell from the code which call starts a refresh, which ends it, or which one enables load-more. Other fragments in the shop and circle screens have the same problem. The fragment should use the refresh library's real, readable API, and its refresh behaviour must stay exactly the same.

`ProductPagerFragment` uses the SmartRefresh layout in a handful of places. The error view's click handler, `lazyLoad` and the delayed step in `resetAndReload` all start a refresh with `refreshLayout.v()`. The data callback ends the refresh with `C(false)` when `newProductBean` is null and with `C(true)` on both success paths. `resetAndReload` first calls `h()` and `c()`, then scrolls to the top. `initRefresh` calls `L(true)` and `K(false)`, registers an anonymous `f.m.a.a.e.d_2` through `O`, and registers a `b_2` through `N`. The listener methods are `p2(j_2)` and `Y0(j_2)`. The code works, but none of these names says what it does.

Reading the call sites, the meaning is clear. `v` is autoRefresh. `C(boolean)` is finishRefresh with a success flag. `h` and `c` are finishRefresh and finishLoadMore. `L` and `K` are setEnableRefresh and setEnableLoadMore, `O` and `N` set the refresh and load-more listeners, `j_2` is `RefreshLayout`, and `p2` and `Y0` are `onRefresh` and `onLoadMore`. I will switch every one of them to the named API in `com.scwang.smartrefresh.layout`: `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. Each call keeps its arguments, so `finishRefresh(false)` still marks the null-data case as failed, and `finishRefresh(true)` still follows the visibility changes on success.

Wrapping the layout in a helper of our own would hide the names, but it would add a layer the other fragments don't use. Calling the library directly matches what `BoardShopListFragment`, `ProductMainFragment` and `AllCircleListFragment` are moving to in the same sweep. There is one quirk in this file. The refresh listener used to be written fully qualified because the simple name `d_2` is already taken by the `m.a.e.a.d_2` import. With `OnRefreshListener` that clash is gone, so I can import it normally and leave the `m.a.e.a.d_2` import alone.

I am limiting the scope on purpose. The other unclear names in this fragment stay as they are for now, because they belong to different libraries and should be mapped separately: `mainScrollView.G(0, 0)`, the `f.n.a.r` casts and `f.i.a.c.a_2.a(...)`. Mixing those in would make this change harder to check. Several things must not move. The 400 ms `postDelayed` in `resetAndReload` must stay, so the finish calls settle before the new autoRefresh starts. Both finishRefresh and finishLoadMore must still run first there, even though load-more is disabled. The empty load-more listener stays registered, as it was.

The main risk is a wrong mapping, for example confusing `h` with `c`, or `L` with `K`. Since load-more is disabled here, a swap in `resetAndReload` might go unnoticed. Refresh is enabled, though, and flipping the enables in `initRefresh` would show up right away. I should confirm the mapping against the library version the project depends on. I should also check that `ProductPagerBinding.refreshLayout` is typed as the SmartRefreshLayout class, so the named methods resolve. The remaining changed files need the same check.

Tests should pin down the observable behaviour rather than the method names. `lazyLoad` and an error-view click each trigger a refresh. A null response finishes the refresh as unsuccessful and leaves the views as they were. A successful response hides `errorView`, shows `mainScrollView`, finishes the refresh as successful and scrolls to the top. The refresh listener calls `loadNewProducts(tabId, null)` and `loadSearchDefault(4)`. After `initRefresh`, refresh is enabled and load-more is disabled.